The ticket detail on the map screen cannot do several things a technician needs in the field. It cannot move a visit to another date and time with a reason, and it cannot record a "no contesta" attempt with notes and photos. It does not show the live optical signal of the ticket's ONU, and the WhatsApp status of the closing notice cannot be checked again. After an action the screen should show the new state, a rescheduled state or an extra no-answer attempt, without a reload. This must also work offline, where the action is queued for sync.

Today MapViewModel keeps the shown ticket in uiState.ticket. It holds the session's technicianId and a ticketCode, and it already has closing flows that send a notification and then call onSuccess. There is no reschedule or no-answer entry point from the detail. Nothing exposes the ONU signal, and the stored WhatsApp row for the ticket is never read again after it is first loaded.

For rescheduling I want to reuse the logic that already lives in NapRegistration.reschedule rather than copy it. I will launch it in viewModelScope and pass this view model, the reason, the ticket id, the date and the time. That path probably already validates input, for example refusing a missing date with "Indica la nueva fecha.", sets the message and queues on network-like failure. For no-answer, noAnswerCase already exists, so the new method is a thin launcher around it. In both success callbacks the detail has to reflect the change. I could reload the ticket, but that would wipe the action's message, and offline a reload only finds the cached copy. So I will patch the shown Ticket in place with a small updateShownTicket(ticketId, change). It does nothing when no ticket is shown or when the shown id differs. That guards against the user having moved on to another ticket before the callback fires. A reschedule sets state to 4 and scheduledDate to "$date $time" trimmed, so an empty time does not leave a trailing space. A no-answer report increments noAnswerAttempts. The callbacks run whether the action went through or was queued, so the offline case updates the screen too.

For the signal I will add detailState as an OnuMonitorViewModel built on mf and viewModelScope, so it is cancelled with the view model. For WhatsApp I will call messageRepository.fetchAndUpdateStatus and then reread getLatestByEntity("ticket", …). The entity id comes from the current message or falls back to selectedTicketId. This needs the Ticket import.

Tests should pin several things. A missing date must be refused with no callback. A valid reschedule must end with "Reprogramado", state 4 both locally and on the server, and scheduledDate "2026-12-20 10:00". A no-answer report online must be counted as 1 both locally and on the server. With the backend stopped and offline, a second report must be queued as a single "no_answer" item for ticket 503, with the offline message shown.